The provider classes such as RandomProvider implement a project-local Provider2 interface and null-check through Preconditions2. They should instead use the standard javax.inject Provider and Dagger's Preconditions, so that the DI graph works with standard injection tooling rather than local duplicates.

RandomProvider implements Provider2, and its get() returns ThreadLocalRandom.current() passed through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is correct. The problem is that it depends on local duplicates of javax.inject.Provider and dagger.internal.Preconditions. I switch the implemented interface to javax.inject.Provider and the call to Preconditions.checkNotNull, adding both imports. The get() signature already matches Provider, so only names change here. The cast to Random and the unused local copy of component stay as they are.

The same swap applies to the sibling providers (ViewLayersProvider, ApkStoreProvider, ContextProvider and others). EventBusFactory and ApiClientFactory also rename provide() to get() to satisfy the real interface. Probably Provider2 and Preconditions2 can go once nothing references them, but I still need to check the rest of the project. A test should confirm get() returns a non-null Random and that RandomProvider is assignable to javax.inject.Provider.